The magazine EPG view is out of step with the rest of the code. It imports EventLogger2 and Timer2 from a package those classes no longer live in. It reads a service's display name from a field other views have stopped using, in the zap-task label, the picon-download label and the per-channel column headers. It also resets the shared EPG event cache by setting it to null. The view should build and behave like the timeline view again: proper channel names in columns and task labels, and a working cache reset when the view starts and when the current time is refreshed.

At present DreamMagazineView imports EventLogger2 and Timer2 from a timers package. The timeline view now takes EventLogger2 from data and Timer2 from app.model2, and other files that used to import Timer2 from packages such as timers or timer have dropped those imports. I'm moving the magazine view's imports to data.EventLogger2 and app.model2.Timer2 so it resolves the same classes as its sibling. Once they point at the right package, the usages in the body should stay as they are. I still need to check that nothing else in the file leans on the old package.

Service names are the second problem. The magazine view reads ServiceReference.serviceName2 in three places. The first is the "Zap to " label of the StandbyZapTask queued when action "2" is chosen. The second is the MagazineServiceEvents built for each service in bouquet.selectableServices. The third is the "Picon Download service " label of the PiconDownloadTask queued for a missing picon. DreamTimelineView has already switched its zap label and per-channel service events to serviceName, so I'm doing the same here. I'm not adding a fallback between the two fields. That would hide whichever of them is the real one and make the two views behave differently. The label text and the MagazineServiceEvents constructor arguments otherwise stay the same. Only the name source changes.

Third is the event cache. The constructor and resetNowDate both assign null to EpgDatabase.eventCache so the next draw reads fresh event data. A draw that runs right after that may then use the field, probably with a null dereference unless every reader checks for null first. Calling clear() instead keeps the same collection alive and empty, and the existing comment about forcing a fresh read stays true. This does assume eventCache is a non-null collection from the start, because clear() on a null field would itself throw. I need to confirm it is initialised where it is declared in EpgDatabase, and whether concurrent draws need a thread-safe collection there.

To test this, I want the file to compile against the relocated classes. With a bouquet loaded, the magazine columns should show the same service names the timeline view shows. The zap and picon task labels should contain the real service name. Calling resetNowDate and then invalidating the view should redraw without error and pick up fresh events from the database instead of stale cached ones.